The rating listener, like several other classes across the app, calls null-check and string-concatenation helpers from an opaque `lc` package through cryptic methods such as `Intrinsics.e` and `Intrinsics.k`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with their real names, so the code reads clearly and stays consistent with the rest of the project.

In `onRatingChanged`, the listener null-checks `owner` with `Intrinsics.e(owner, "this$0")`. When `fromUser` is true, it builds the Play Store URL by joining the details prefix and `packageName` with `Intrinsics.k`, and both helpers come from `lc.Intrinsics`. These appear to be the Kotlin runtime's `checkNotNullParameter` and `stringPlus` under unclear single-letter names. Other classes use the same `e`/`k` helpers, some through `lc.k_2`, and one also uses `d`, which looks like `checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `stringPlus` directly. I'm doing this rather than wrapping the `lc` helpers, because that would keep the indirection and give nothing in return.

Behaviour should stay the same: a null `owner` should still throw before anything else runs, and a null `packageName` should still turn into "null" inside the concatenated URL. Both of these rest on the kotlin versions matching the old helpers, which I still need to confirm. The Crashlytics fallback and the `primaryStorage.a()` call stay as they are. Every other use of `lc.Intrinsics` or `lc.k_2` in the project needs the same replacement. A test should check that a user change opens an ACTION_VIEW intent with the expected details URL, and that a programmatic change opens nothing.